Tests and plugin code that talk to the main activity must use its members through single-letter names: a method `h` that forwards a named event with arguments to the plugins, a field `j` that is the engine event queue, a field `l` that is the root layout, a method `b` that looks up a plugin by name, and a field `c_4` that is the renderer. It is hard to tell from a call site what any of these means, which makes plugins and tests hard to read and review. Give these members clear, descriptive names without changing any behaviour.

Right now every plugin and test reaches into the activity through names that say nothing. `m_activity.h("ConsentUpdated", clean, true, false)` forwards a consent update to the other plugins. `activity.j.CreateEvent(...)`, `SendEventOnEndUpdate(...)` and `GetEventListenerCount(...)` all go through the event queue. `activity.l` is the layout that holds the GLSurfaceView and the AdMob banner. `activity.b(name)` returns a plugin whose `m_activity` points back at the activity. `activity.c_4.Pause()` and `Resume()` control the renderer. Each time I read code like `m_plugin.m_activity.j.SendEventOnEndUpdate(eventId)`, I have to remember what `j` is. The behaviour is fine. Only the naming is the problem.

I plan to rename the members on the activity itself and update every caller, rather than add descriptive accessors beside the short names. Keeping both would leave two spellings for the same thing, and new code would likely keep copying the cryptic one. The names I choose follow the `m_` field convention already used throughout the plugins, such as `m_activity` and `m_eventOnShow`. The methods get PascalCase names, matching `CreateEvent` and `SendEventOnEndUpdate`.

The renames reach a lot of files. These include the plugin base class's `CreateEvent` and its dictionary-sending helper, the FundingChoices consent plugin, AdmobInterstitial, and the AdMob, activity and FundingChoices tests, and probably more plugins and helpers that I still need to search for. I have to replace call sites carefully, not with a blind textual substitution. There is an unrelated class also called `l` (the test declares `l interstitial = ads.admobInterstitial`), and `h`, `b` and `j` are common short identifiers elsewhere. So I will go by references to the activity's members, not by matching the text.

No new test is needed, because nothing in the behaviour changes. The existing tests already cover what matters. The banner's parent is the same object as the activity layout, including after pause and resume. The layout is the first child of the content view and holds the GLSurfaceView. Plugin lookup returns the registered plugins and null for "GoogleConsentSDK". Queued events reach the engine exactly once, after the renderer resumes. These tests need to compile against the new names and pass as before.